The view-binding classes look up their child views through R.ViewIds.*. Android generated resources expose view ids under R.id, so these bindings reference the wrong id holder. Every lookup should go through R.id instead, so the bindings compile against the standard resource class and find the intended children.

Each bind method here, in ItemVelreNiaJourneyShareBinding and in its sibling bindings, assigns id from R.ViewIds.something before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, and id then names the first missing child for the exception message. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. I am not sure where that name comes from. I want to change only the class qualifier, from R.ViewIds to R.id, and keep each field name such as button_share_journey, label_journey_share_desc, label_journey_share_title and view_divider unchanged. The lookup order and the break-on-null flow stay exactly as they are.

Adding a ViewIds alias would also make the code compile. I prefer the standard R.id because it leaves nothing extra to keep in sync with the resources. The same rename is needed in every binding that uses R.ViewIds, including ItemHomeUrgencyBinding, Piv3NewCreditDebitBinding, SortAndFilterDialogBinding, ItemVelreNiaRestStopBinding and ItemV4SrpPromotionViewBinding. Tests should inflate each layout and check that bind succeeds. They should also remove one child and check that the exception reports that child's id name.